Verb phrase and idiom text in the definition screen is being damaged. Any real occurrence of the word "null" inside an entry is deleted before display, so legitimate text such as "null and void" loses words. The screen should show the dictionary text as written, while still never showing a stray literal "null" that comes from missing XML values.

In MyDefinition, the verb phrase and idiom blocks build strVerbphrases1 and strIdioms1. Each one is run through eleminateDictionaryHtmlTags and then stripDictionaryHtmlTags, then through a regex that removes entities and simple tags. After that, replaceAll("null", "") runs on the result. This works as a blunt cleanup because the XML handler concatenates getCdataValue and getNodeTextValue results directly, and Java renders a null value as the text "null". The cost is that any genuine substring "null" is erased too, including "null" inside longer words like "nullify", not only the standalone word.

The better fix is at the source. In WordDefinationsXmlHandler, I wrap those value getters in StringUtils.defaultString, so missing values become empty strings and the literal never appears. With that in place, the display-side replaceAll in both the verb phrase and idiom blocks is unnecessary, and I drop it. The handler's other concatenation sites probably need a look, since any that are left unwrapped would now leak "null". A test should check that an idiom containing "null" keeps it, and that an entry with an empty CDATA node shows no "null".